The same-city check in the lawyer list item uses meaningless local names such as `location`, `location1`, `ss` and `ss1`. That makes it hard to tell which value is the current user's and which is the lawyer's, and the rule is easy to misread or break. The names should say what each value holds, and the behaviour must stay exactly as it is.

In `LawyerItemView` the same-city label logic reads the signed-in user's location and the lawyer's location into `location` and `location1`. It splits each on spaces into `ss` and `ss1`. The label `findLawyerOnecity` becomes visible when the user's first part contains 市 and equals the lawyer's first part, or when the full strings are identical. Otherwise it is hidden. Nothing is wrong with the outcome. The trouble is that the names hide which side is which, so I'm renaming them to `userLocation`, `lawyerLocation`, `userParts` and `lawyerParts`.

This is a pure rename. I'm keeping the redundant inner null check on `Constants.mUserInfo`, the second `getLocation()` call, and the order of the branches, so behaviour can't shift. The same block is duplicated in `LawyerItemFromHotspotView`, and it gets the identical rename so the two copies stay readable side by side. Pulling the rule into a shared helper would be tidier, but it widens the change beyond a rename. A test only needs to confirm the label's visibility is unchanged: matching 市 prefixes, identical full locations, a mismatch, an empty location, and role 2 leaving the label untouched.